The update-check code on the settings screen calls the Umeng update library through short, opaque names like com.umeng.b.b.a and com.umeng.b.d, whose meaning is unclear. It should use the library's documented update API so the checks stay readable, and the code keeps building as the library is upgraded.

Today initOptions in HPCommonSetActivity makes four calls to com.umeng.b.b. From how the listeners use them, they probably trigger an update check, turn off the Wi-Fi-only restriction, turn off the automatic popup, and register VersionCheckListener. The umengUpdater field is typed com.umeng.b.d. Nothing in those names says which call does what. I map each one to its named counterpart in UmengUpdateAgent: update, setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener. I keep the current call order and retype the field as UpdateResponse. I don't wrap the SDK in a helper, because a direct rename keeps behaviour the same and is easy to review.

The rename has to happen everywhere at once. VersionCheckListener and MainUmengListener must implement UmengUpdateListener.onUpdateReturned. The cryptic field c becomes version. CommonSetClickListener and MainUmengListener should call showUpdateDialog, and MainFragmentActivity needs the same four calls renamed. A test should check that status 0 stores the response and shows its version, that the update row opens the dialog, and that the toast appears when umengUpdater is null.